When the login refresh sets up the drawer, it asks the tab controller to switch tabs from a network thread, not the main thread. The ViewPager must only be touched on the UI thread. Switching tabs should work safely no matter which thread asks.

Right now `selectTab` checks the bounds: position at least 0 and below `pagerAdapter.getCount()`, with `viewPager` not null. It then calls `viewPager.setCurrentItem(position, false)` directly on whatever thread called it. The login refresh's drawer setup calls it from its network thread, so the pager is changed off the main thread. That can throw, or leave the pager in an inconsistent state. The plain fix is to post the `setCurrentItem` call through `activity.runOnUiThread`. That runs it at once when we are already on the UI thread, and queues it otherwise. For that, `position` has to be final or effectively final.

I keep the bounds check on the calling thread and only move the pager call. I also keep the no-slide jump, because a later jump that meets an unfinished slide can leave another tab's page on the screen. Once the call is queued, it probably lands after other UI work, so tests that tap right after login may need to wait. The Me tab tap in the tests should retry until an activity starts. A test should show that a call from a background thread still switches to the page asked for.